The profile screens no longer build against the current shared code. They still reach the app model through the old `locals.ModelLocals.model` entry and the density through `platform.DensityLocals.density`. The export flow also uses the old `DocumentContract` and `ResultLauncher` types. Those references need to point at where these things now live, so the module compiles again. Everything else must stay the same: the profile list, the editor, the large-text switch, the keyboard-inset handling and JSON export should all behave exactly as they do now.

Several composables in this class look up the app model with `composer.consume(ModelLocals.model)`, imported from `locals.ModelLocals`. These include the first two row or card bodies whose skip mask is `0x493` against 1170, the modified-profile banner that checks `0x93` against 146, the screen that builds `ScreenState`, and the last row composable. The large-text check and the field-sizing block read density through `DensityLocals.density`. The export block creates a `DocumentContract("application/json")` and keeps the result of `h5_2.a(...)` as a `ResultLauncher`. The shared locals and result-launcher code appear to have been reorganised, and this file has not kept up.

The model local now sits in `app.locals.ModelLocals` under the name `localModel`. Density comes from `platform.PlatformLocals.LocalDensity`. So I am changing the import and every consume site to use those, and nothing more. Each site still casts to `AppModel` or `t4.c_2` exactly as it does today, so the values these composables see do not change.

The export launcher is the one awkward spot. The contract class that `h5_2.a` expects is now `f.b_2`, and the launcher it returns is `c.k_2`. Those names are unclear, and I would rather go through a readable alias. But nothing in this file provides one, and adding a wrapper only for naming would put another layer between the contract and the launcher. So I am using those types directly and dropping the `contracts.DocumentContract` and `results.ResultLauncher` imports. The MIME string stays "application/json". The callback is still a remembered `ResultLambdas(exportJson, context, 1)`, rebuilt only when `changedInstance(context)` is true. The call still passes `composer` and 0. One thing still needs a look: that `f.b_2` takes a single MIME-type string the same way the old contract did. Otherwise export would ask for the wrong document kind.

I am deliberately not touching the recomposition logic. The dirty-bit masks, the 1170 and 146 targets, the remembered-value checks against `Slots.EMPTY` and the group structure all stay as they are. A local swap does not change parameter stability, and adjusting those numbers would risk making bodies skip when they should run. The font-scale rule also stays strict: only `fontScale() > 1.3F` selects large text, so exactly 1.3 keeps the compact layout. The inset block keeps converting the IME bottom inset with whatever density the new local returns.

Other files may still import `locals.ModelLocals` or `platform.DensityLocals`. Those probably need the same treatment, and I should search the project for them rather than assume this is the only caller. I also need to confirm that `PlatformLocals.LocalDensity` still provides the same `t4.c_2` type. A different type would make the casts fail at runtime rather than at compile time. Since no other code file changes with this one, the new names must already exist where I am pointing.

For tests, the main check is that the module compiles and the profile screens render with a provided `AppModel`. A UI test should confirm the threshold: font scale 1.3 gives the compact layout and a higher scale gives the large-text one. An export test should launch the document picker with the application/json type and confirm that the result callback writes the exported JSON through the current context. It should also confirm that changing the context rebuilds the callback.